The analytics wrapper reports to Google Analytics and Crashlytics through methods with opaque one-letter names. It also leans on a class from the Play Services `internal` package to mark exception hits. Nobody can tell what each call does, and any library update may rename or remove them and break the build.

I want the same reporting written against the libraries' documented public calls. Events need category, action and optional label or value. Caught exceptions go in as non-fatal and are also logged to Crashlytics. Screen views set the screen name first. What gets reported must not change.

Right now each method in AnalyticsImpl builds a hit with HitBuilders. It calls `.a(...)` and `.b(...)` on the EventBuilder, then a final `.a()` to build, and sends it with `tracker.a(...)`. Label and value go in through the raw keys "&el" and "&ev" via `builder.a(key, value)`. The exception path sets "&exd" to the tag plus the message, and sets "&exf" to whatever `sr.a()` returns, with `sr` imported from `com.google.android.gms.internal`. It then calls `Crashlytics.a(exception)`. The screen view stores "&cd" on the tracker and then sends an empty ScreenViewBuilder hit. None of these names says what it does, and the internal import is the most fragile part.

The fix is to map each opaque call to its public equivalent. The builder calls become setCategory and setAction, the keyed puts become `set`, the final build becomes `build()`, and the tracker calls become `send` and `set`. Crashlytics gets `logException`. For "&exf" I use `setFatal(false)` instead of reaching into the internal class. Presumably that helper produced the non-fatal flag value, and a non-fatal flag matches this method anyway: the exception has already been caught and the method sits in its own try/catch. That lets me drop the `sr` import entirely.

I could also switch "&el" and "&ev" to setLabel and setValue, since the builder suggests them. But the value currently goes through `Long.toString(value)` as a string parameter. Keeping `set` with the same keys is the smallest change and keeps the hit payload identical, so I leave that choice alone. The ordering in the screen view matters. "&cd" must be set on the tracker before the ScreenViewBuilder hit is sent, because the hit itself carries no screen name. The firebaseAnalytics null check, the logger calls and the RuntimeException swallowing stay as they are. Other callers of these opaque names elsewhere in the project still need a look.

A test should pin down a few things. An event hit carries category and action. The label and value variants add exactly "&el" and "&ev". The exception hit has "&exd" in the form "tag. Message: msg" and is marked non-fatal, and Crashlytics receives the exception. A screen view sets "&cd" before sending. That probably needs a fake Tracker or an inspection of the map returned by `build()`.